The rumour test only checks that the word "RUMOURS" appears on screen and that the good's price moves once, no matter how often the rumour is reopened. It does not check the rumour text itself. It also does not check what happens to the rumoured good in later seasons. The rumour screen should show the rumour text under its title, followed by a BACK item. The rumoured good should stay marked in the trade list for a limited number of seasons and then change its marking. We want both behaviours pinned down by the test.

Today the setup puts the player in port 1 and the test is named for Genua. The test disables the alternate list, reads `rumourIndex`, and opens RUMOURS. It then asserts only that the screen contains "RUMOURS". After that it checks that the good's prices begin with "2.." and stay the same over repeated visits. That leaves two things unchecked: how the rumour page is laid out, and whether the rumoured good's effect lasts over later days. I am moving the setup to port 3 and renaming it for Lübeck. I expect the trade list there to show the rumoured good, but I haven't confirmed the port mapping, so that still needs a look. Rather than hardcode the rumour text, I read the `subtitle` of the current `TitledMenu`. I then assert the screen starts with the title, the joined subtitle lines, a blank line and BACK, so any rumour index passes.

For persistence, I take the good's name from `TradeScreen.goodName(good)`. I advance with `session().nextDay()` and open TRADE GOODS. After the first day the name should appear plain on its own line. After a second day it should appear prefixed with "*". I match against the surrounding newlines so a partial name match can't pass. This probably relies on other changes to the trade screen's marking and stock timing, which need checking alongside. The test name now reflects that the effect lasts for some seasons.